This screen, where a user adds or follows up on a question, reaches its layouts, view IDs, strings and drawables through nested holder classes (ViewIds, LayoutIds, StringRes2, DrawableRes2) under a package whose purpose is unclear. Sibling screens, such as login and user info, and the companion view-binding class use their own mix of R2, ResourceIds and similar holders. The wanted outcome is that every resource lookup on this screen goes straight through the app's own R class, com.draremex.academy.R. This gives the codebase one consistent way to name resources. Behaviour must not change: same views bound, same hints, toast and dialog texts.

Right now QuestionAnswerAddingActivity imports four holder types from unnamed.R: ViewIds, LayoutIds, StringRes2 and DrawableRes2. Every @BindView annotation uses ViewIds, for edt_content, txt_sum, layout_image, txt_question_type, txt_subject, layout_question_type and question_line. The content view comes from LayoutIds.activity_question_add, and the title-bar text view is inflated from LayoutIds.layout_title_text. The back icon is DrawableRes2.title_back. The edit hints, the emoji toast and the submit success and failure dialog texts all go through StringRes2. The fragment transaction targets ViewIds.layout_image.

The problem is not a single wrong ID. Resource access is split across several indirections, and each screen picks its own. LoginActivity uses ResourceIds.* holders, UserInfoActivity binds with R2.id, and this activity uses unnamed.R.*. Nobody reading these files can tell which holder is authoritative. The binding companion, QuestionAnswerAddingActivity_ViewBinding, also calls findRequiredViewAsType with ViewIds constants. So the annotation and the generated lookup have to agree on the same holder. The app already has a generated R class in com.draremex.academy, and pointing at it directly removes the ambiguity.

I will rewrite each reference mechanically: ViewIds becomes R.id, LayoutIds becomes R.layout, StringRes2 becomes R.string, and DrawableRes2 becomes R.drawable. The resource names stay exactly as they are. The alternative the code suggests is to keep a holder and just re-export it from R. That would keep the extra layer this change is meant to remove, and the other screens would still disagree, so I prefer direct R references everywhere. @BindView needs a compile-time constant, so this relies on R.id fields being final in this module. That is probably true for the app module, and it is presumably also why R.id can replace R2.id in UserInfoActivity, but I still need to check it against the build. Each of the four old import lines becomes an identical import of com.draremex.academy.R. Java accepts duplicate identical single-type imports, so this compiles, but the repeats are redundant and worth collapsing later.

A few spots need care beyond plain renaming. The hint uses getString(R.string.qa_adding_edit_hint, mNum) with a format argument, and the mNum == 0 branch picks qa_adding_edit_hint_further. Both must keep the same string names so the format placeholder still lines up. ToastAlone.shortToast takes a resource ID, and R.string.emoji_not_supported still supplies an int. The fragment container ID passed to transaction.add has to match the bound layoutImage view, and both now use R.id.layout_image. The success and failure dialogs share bind_phone_success_dialog_btn for the positive button, and that sharing stays as it is.

The companion ViewBinding class has to switch to R.id in the same step. Otherwise the annotations and the lookups would use different holders. The same conversion applies to LoginActivity, UserInfoActivity and other screens, including ColorIds, IntegerIds and AnimRes where they appear. Once nothing imports the old holders, I still need to check whether those holder classes can be deleted or are used elsewhere.

A test should open this screen and confirm that all seven bound views resolve without a missing-view failure. With mNum at 0 the hint should be the follow-up text. With a nonzero mNum the hint should contain that formatted number. Typing an emoji should still show the toast and strip it. The image fragment should attach inside layout_image. The submit success and failure dialogs should show the same button and message texts as before. A build check should confirm that the @BindView constants compile.